The extension misbehaves around a few lifecycle edges. Calling ready checks or showVideo right after init, before the ads config arrives, can crash the context. Calling powerLock(true) twice leaks the first screen lock, so it stays held. If the app is paused and powerLock(false) is then called, resuming turns the screen lock back on anyway. Disposing the context never lets go of the lock. The config asset and cache streams can also stay open when reading or writing fails. The screen should only stay on while requested, and early calls should fail gracefully.

Today adsSetting starts as null and is only set once the config is loaded. Any call that reads it before then, such as an isInterstitialReady check or showVideo just after init, probably dereferences null. I would rather give the field a usable default than add null checks at every call site. AdsSetting.parse("") already exists and probably yields an empty setting in which nothing is ready, so early calls just report "not ready". While I'm in this area, I'll move the asset InputStream and the cache FileOutputStream into try-with-resources so they close on every path. The explicit close inside the write block stays, and closing twice is harmless.

The power lock has three faults. First, powerLock(true) overwrites wakeLock without releasing the old one, so a second call leaves an orphaned lock held. I'll release any existing lock before creating the new one. Second, powerLock(false) only unregisters the activity-state listener when wakeLock is non-null. If a pause has already released and cleared the lock, the listener stays registered and resume reacquires the lock the user turned off. I'll move the removeActivityStateChangeListner call out of the null check so it always runs. Third, dispose() is empty, so a disposed context keeps the screen on. Calling powerLock(false) from it covers both the release and the unregistering.

Tests should pin down several things. Calling powerLock(true) twice leaves only the latest lock held, and after pausing neither is held. Resume reacquires a lock. powerLock(false) releases it. The sequence true, pause, false, resume ends with the latest lock not held. On the config side, a test should show that isInterstitialReady returns false and showVideo does not throw before the remote config is loaded, and that init still writes the config file afterwards.